The home screen activity is full of leftover diagnostic code that builds strings and reads values without ever using them. There are "set mode:", "send index = ", "dimmer:" and similar strings built and thrown away, a block in setup that reads the current date and time into unused locals and formats the screen heights, and a flag check during exit whose result is ignored. This noise makes the busy handlers and slider listeners harder to read and does pointless work on every slider move. It should be cleaned out without changing what is sent to the lights or how the screen behaves.

The activity's handlers and listeners are sprinkled with statements of the form new StringBuilder().append(...).append(...), sometimes ending in toString(), whose result is never assigned, logged or passed on. They appear in the random-program and mode branches of the main handler before each BleLightController.setCustomColor call, in the program-201 path, in the dimmer and white slider handlers, in every onProgressChanged listener ("dimmer:"), in updateProgramWheels, in each "send index = " path before argBuffer and bufferA are filled, in onActivityResult, and in the Bluetooth-enable check. Some of them carry comments saying outright that they are discarded. None of them changes what goes into getCommandBytes, argBuffer or bufferA, so the commands sent stay exactly the same.

The setup method also ends with two throwaway builders around getScreenHeight() and getRealScreenHeight(), then gets a Calendar instance and reads year, month, day, hour, minute, second and weekday into locals that are never read. That block, and the java.util.Calendar import it alone needs, can go. The quit dialog's positive action calls HomeActivity.isC3Flag(HomeActivity.this) and ignores the result, between BleLightController.shutdown and dialog.dismiss. That call goes too, along with the comment that explains it does nothing.

I'm deleting these rather than turning them into real Log calls. Nothing reads them today. The slider listeners fire on every progress change, so even one guarded log line there adds cost for no consumer. If diagnostics are wanted later they can be added on purpose, with a tag and level. Leaving the builders in with "no effect" comments, which is the pattern the code already uses in a couple of places, just documents the clutter instead of removing it.

The one real risk is a side effect hidden inside an argument that is evaluated only for the string. getModeValue, getScreenHeight, getRealScreenHeight, bluetoothAdapter.isEnabled() and the field reads such as selectedIndex and message.arg1 all look like plain reads. I still need to confirm getScreenHeight, getRealScreenHeight and isC3Flag have no side effects, such as caching a value or touching state that something else reads later. Where getModeValue appears in a builder, it comes after the command byte has already been written, so dropping it cannot reorder anything. In the white handler, the green and blue values are computed into locals before the builder that prints them, and that arithmetic stays as it is. In the exit path, shutdown still runs before dismiss and System.exit(0).

Nothing else in the file should need to change. Once the Calendar block is gone, the only edit outside method bodies is the Calendar import. I'll check that no other reference to Calendar remains so the build doesn't break. Also, several branches keep comments that described the code around a removed statement. Those comments describe the byte mapping or throttling, not the builder, so they stay accurate.

For tests, the thing to pin down is that behaviour is byte-for-byte identical. For each page of the mode flipper, the handler should still call setCustomColor with the same channel (1, 4, 5, 18, and 11 or 15 on pages 5 and 6 when those devices are present) and the same first command byte. For the fixed-mode path, page 0 should still send the mode value plus 97, and the effect-based pages the mapped values. The white slider should still produce green and blue from 255 minus 1.87 and 2.5 times the level. The selection paths should still set argBuffer[1] to selectedIndex + 1. The quit action should still call shutdown before exiting.